Image requests built from a SimpleDraweeView currently take the decode size straight from the view's layout params. When a view uses wrap_content or match_parent, those params are negative constants, and they get passed through as a resize size, which is nonsensical and can break or distort decoding. Requests for such views should simply skip resizing and decode normally. Separately, the small-image disk cache is being configured with the main disk cache's maximum size instead of the small cache's own limit. It should use the limit meant for the small cache.

Right now the three request builders in ConfigConstants (string URL, Uri, and resource id) each build new ResizeOptions from sdv.getLayoutParams().width and height, with no check. The Javadoc on the URL variant even says that wrap_content and match_parent pass their negative constants through unchanged. So any drawee laid out with those values asks for a resize with a negative side. That is a meaningless target, and the view's real size is not known yet at that point anyway.

The fix is to send no resize options when either side is not positive. Passing null to setResizeOptions should mean no resize, and that fits what we want: decode at the natural size. A width of 0 is a case too. It is common with weights, and I will treat it the same way, so the check is strictly greater than zero on both sides. I will also check each side on its own. One side being valid while the other is negative still gives a bad ResizeOptions, so a mixed case like a fixed width with wrap_content height also gets no resize. I will put the check in one private static helper so all three builders share it rather than copying the condition three times. I will also rewrite the Javadoc so it describes this new behaviour.

The small disk cache config is a separate bug I am fixing alongside. The builder for IMAGE_PIPELINE_SMALL_CACHE_DIR calls setMaxCacheSize(MAX_DISK_CACHE_SIZE), but its low and very-low sizes already use the MAX_SMALL_DISK_* constants. It should use MAX_SMALL_DISK_CACHE_SIZE. I still need to check that this constant is declared with a sensible value next to the others. I also need to check that the other builders in this class, which are not in the hunks I am touching, do not have the same unchecked ResizeOptions pattern.

For tests, I want a view with fixed positive layout params to produce an ImageRequest whose resize options match those dimensions. I want wrap_content, match_parent, 0, and mixed fixed/negative params to produce a request with null resize options. All three entry points (String, Uri, resId) should behave the same. A check that the small disk cache config reports the small max size would cover the second fix.